The live-streaming test only gets the user into the host role by reaching into the control kit and handing it over partway through the meeting. That bypasses the real way a host becomes host, which is joining as the meeting's owner. The test also never checks where the stream actually goes. It should let the meeting's own host join normally and then go live from the share panel. It should also confirm that the engine reports the stream as up on the meeting's own push address before the panel offers "stop live".

Right now liveStartsAndStopsFromTheSharePanel joins through host.joinFromJs and waits for the "共享" button. Only then does it call mtgControlKit().setHost(selfUid()) to make the user host, because only the host or an assistant may go live. That forced handover hides whether the backend and engine give the host role on join to the meeting's owner. It also makes the test depend on a control-kit call that no user ever triggers this way. Apart from the role, the test only waits for liveStatus() to reach 2. That proves some stream came up, not that it was pushed to the right place.

Instead I will set the cached userId to "1001" through SharedPreferencesUtil before joining, the same way the new MeetingMoreMenuTest case makes the meeting's host join as host. Then I drop the setHost call and keep the existing await on isSelfHost(), which now checks that the role comes from the join itself. The cache has to be written before joinFromJs, or the join would go out under the default user.

For the stream, once liveStatus() is 2 I will assert that some ShadowLog entry under the "MtgUILocal" tag contains "onLiveStreamingStateChanged url = rtmp://127.0.0.1/live/" followed by AppBackend.MEETING_NO and "state = 2". The message has no separator between the number and "state", and I match it exactly as written. This pins the push address to the meeting's own number. The rest stays as it is: the serverRecord check that nothing is recorded, the "停止直播" entry, and the stop and restart flow with status 3. The new import lines for assertTrue, SharedPreferencesUtil and ShadowLog also need to be added.